Several places in the app open the shared preferences store with a bare `0` as the mode argument. Readers have to know that zero means private. We want every call that opens this store to state the private mode by name, so the intent is obvious and the code reads the same everywhere. Stored data and behaviour must not change.

In MainActivity, `getSharedPreferences(SHARED_PREF, 0)` appears in two places: once in setup, where it reads "index1", "index2" and "index3", and once in the profile response handler, where it gets an editor. LoginActivity has the same call when it writes "index1" and "index2" after login. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is only readability and consistency. I'll use the named constant. That means importing `android.content.Context` in MainActivity, and in LoginActivity it probably needs a check that the import exists.

I'm deliberately not pulling the preferences access into a shared helper. That would be a larger refactor, and the goal here is only to make the mode explicit at each call site. Because the value is identical, existing stored preferences stay readable and no migration is needed. No new behaviour needs a test. A quick check that login still writes the index values and MainActivity still reads them back is enough. Other `getSharedPreferences` calls in the project may also pass 0 and are worth a search.